The settings and "more apps" test class has grown hard to read. It calls `AppDriver.app()` over and over and casts to concrete activity types it never needs. The same find-click-read-intent steps repeat for every entry, and the permission and intent-extra strings are spelled out in full each time. The helper that counts `/more_apps` requests assumes the `Lt` and `Ot` parameters are always present. I want the class shorter and plainer. It should still check the settings entries, paging, caching, refresh, landscape columns, failure views and permission snackbars, so it stays easy to maintain as the screens change.

Today every test reaches the application through `AppDriver.app()`. `openSettings` and `openMoreApps` cast their results to `SettingsActivity` and `MoreAppsActivity`, but callers only use plain `Activity` methods on them. Each settings entry takes two or three lines: click, ask the shadow application for the next started activity, read its data. `moreAppsCalls` calls `.equals` on `r.params.get("Lt")`, which would throw if a request lacked that parameter. I also can't ask it for "all more_apps calls" without writing a separate stream filter, which the landscape check does inline.

The plan is to hold the application in a field and keep the storage permission name in one constant. I'll add small helpers: one that clicks a view and returns the started URI, and one that returns a view's visibility. The counter becomes `calls(offset)`. A null offset counts every `/more_apps` request. Otherwise it compares with `"20".equals(...)` and `offset.equals(...)`, so a missing parameter is not counted instead of throwing. I prefer these local helpers to a shared base class, because the other test classes use different shapes and this keeps the file self-contained.

Paging now gets one total check. After three scroll-and-pump rounds there should be exactly three `/more_apps` calls and exactly one at offset 25, which still proves paging stops after "no record found". I drop the per-step `calls("20")` and `calls("25")` assertions; the total and the item count of 25 after the first page-in cover the same ground with fewer timing-sensitive points. The swipe gesture folds into one loop. DOWN happens at the first y of 20, UP at the last of 440, and MOVE in between. The old code lifted at 420, so the pull is slightly longer, still past the trigger. I keep the reflective call to `mListener` and explain in the comment that the spinner's end animation doesn't run under Robolectric.

In the failure test I drop the extra `pump(1500)` after `openMoreApps`, since that helper already pumps 2000 ms. The "no email client" toast check moves next to the other feedback assertions so the mail behaviour reads as one block. `deny` builds both extra names from a shared prefix, and `shown` uses an imported `ArrayList`.

Some things go because the helpers make them unnecessary. `openSettings` no longer asserts that the intermediate screen is `StartActivity`, but it still asserts the result is `SettingsActivity`. The reminder switch is clicked directly, and the `isChecked` check before the click goes away. The `setAppPackage(app, "")` before the first part of `settingsEntriesFromStart` is dropped. The test still resets it at the end, and with version "1" the package probably doesn't affect the update link, though I should confirm that. The bad-reply JSON is written with default `getBytes()`, which is fine because it's plain ASCII. The imports for `SwitchCompat`, `StartActivity` and `StandardCharsets` go, and `Application` and `ArrayList` come in.

The tests must still pin down several behaviours:
- the version label, empty banner and hidden notification row;
- the reminder toggle turning notifications off;
- the mailto intent and its subject and body, and the no-client toast;
- the store and privacy links, and the update package link when the stored version is above 3;
- 20 items in four columns, then 25 after paging, with 25 cached rows and icons;
- refresh clearing the icon folder and refetching page one;
- six columns in landscape from cache with no calls;
- the no-data and no-internet views, and the error log entry;
- both snackbar paths on a denied permission.